Several test classes each take the simulated device offline in their own way. Some loops are copied, and one test only disconnects the mobile network. Tests that need "no network" should share one consistent way of going offline, so a network-failure test can't pass or fail just because of how it disconnected.

HttpRequesterTest goes offline with an inline loop. It fetches the ConnectivityManager, walks getAllNetworkInfo(), and sets every shadow NetworkInfo to DISCONNECTED. PopupAdTest has a private offline(Context) helper with the same loop. AdCocoaAPITest does something weaker: it replaces only the TYPE_MOBILE entry with a disconnected ShadowNetworkInfo. If the emulated device also reports another network such as wifi, that test could still see a connection. The three copies will probably drift further apart over time.

I'll move the disconnect-all loop into TestSupport as a public static offline(Context), since TestSupport already holds the shared helpers server and waitFor. All three tests will call it, and their now-unused imports of ConnectivityManager, NetworkInfo, Context, and the ShadowNetworkInfo pieces go away. I'm choosing the disconnect-every-network form over the mobile-only one because it matches what HttpRequester and the SDK's own checks see. The existing tests pin the behaviour down. noConnectedNetworkThrowsNetworkException must still get a NetworkException, and networkFailureReachesOnError must still reach the error callback.